The coupon dialog's show listener holds the dialog through an unclear type, android.support.v7.app.a_2, and finds the OK button with a bare a(-1) call. The other dialog classes are moving to the real support AlertDialog API. This listener should match them so the code reads clearly and builds against the same dialog type.

Right now CouponShowListener keeps a field and a constructor parameter typed as android.support.v7.app.a_2. In onShow it gets the button by calling a(-1) on that dialog. The comment says the button is looked up only after the dialog is shown, because before that it may not exist. Since -1 is the positive button constant, the call means getButton(DialogInterface.BUTTON_POSITIVE). The sibling classes CouponFocusListener, ShowStyleListener, HostShowListener, AlertDialogFragment and AddToTripDialog are all switching to android.support.v7.app.AlertDialog. Once a_2 is gone, this listener would no longer fit whatever creates it, so it has to change with them.

I'm using the public AlertDialog type and the named constant rather than a literal -1, so the intent is plain. What the listener does stays the same. It still looks the button up at show time, and it still adds a new TextWatcher on each show, so watchers build up if the dialog is shown again. That is a separate issue. The caller that builds the dialog and passes it in, probably CouponDialogFragment, also needs checking so that it supplies an AlertDialog. A test should check that after show the positive button is found and its state follows the text in the input.